The layout stage contract now uses canLayout and doLayout in place of canRoute and route. The edge end-point stage still exposes only the old names, so callers working through the shared contract cannot check or run it. It needs to follow the new names without changing its behavior.

Today EdgeEndpointStage has canRoute, which returns canRouteEdges(graph), and route. route snapshots AbortFlags.abortRequested, calls prepareRoute, and walks the edges resetting source and target offsets. The LayouterKeys interface is moving to canLayout and doLayout. Sibling stages such as PartitionRouter, EdgeStraightener and LabelLayouter are moving the same way, and the base core hooks probably become canLayoutCore and doLayoutCore. So this stage no longer satisfies the contract, and the old names are called by nothing.

I will rename the two public methods and point the check at canLayoutCore. I still need to confirm that the base class provides canLayoutCore with the same meaning canRouteEdges had. The method bodies stay the same. The comment that says the abort flag is read once at the start of route() has to name doLayout() instead. I am only renaming here, so I leave the behavior it describes as it is. A test should call canLayout and doLayout through a LayouterKeys reference. It should check that end-point offsets are still reset as before, and that canLayout gives the same answer the old check gave. Other callers of route or canRoute on this class still need a look.